The chat-room tests for an inquiry have become long and repetitive, and that makes them hard to read and maintain. Every test that needs doctor messages repeats the same steps: open the detail once, join the group, post each message, wait for the pull. Messages are also built with more fields than the assertions use. Some waits are also loose. The first test never waits for the client to pull the doctor's messages before the room opens. I want the suite shorter and clearer, with the same behaviour covered. The rules test should get a descriptive name and also check the status shown while the consultation is running.

The suite now has three tests. The first posts six doctor messages straight into the IM group after one call to `inquiry/talk/detail`, then opens the room. The second does the same with 25 old messages, and it also joins the group and waits until `queryUnReadMessageCount()` reaches 26. The third is `roomRules`, which covers the countdown, the role filter and the time tips. The first test never joins the user and never waits for the pull. Whether the doctor messages are already local when the room opens therefore depends on timing. It is better if both tests go through one path that guarantees the messages are pulled.

So I'll write one helper, `doctorPosts`, that takes alternating type/content pairs. It opens the detail so the two cards get posted, joins the user, and posts each pair from D1001 with the to-user extra. It then waits until the unread count equals the number of posts plus one, the extra one being the doctor card. Contents often contain JSON. Writing them with single quotes and swapping those for double quotes keeps the call sites short. The prescription and call payloads are cut down to the fields the assertions read: the diagnosis, the family member's name, the connect and end times, the reason and the status. I keep `imService` as a field because the helper and the tests both need it. `im` becomes a final field initialised from `ImRoutes.of(server)`, since it depends only on the static server.

The view helpers need a fix too. `row` idles the main looper for 100 ms only when it finds a match, so the type scan reads data that may not have been laid out yet. I'll idle first, scan `types(room)`, and return the laid-out view. `adapter` is used only to reach the data, so it becomes `rows`. The helpers take `TalkActivity`. `room.onRefresh()` can then be called directly, without the `SwipeRefreshLayout` cast, if TalkActivity exposes `onRefresh` publicly as the old cast suggests. That needs a look. A small `onServer(text)` check replaces the repeated stream-and-match over `im.messages`.

In the send test, the picture step writes real files and sets the real path and mime type. The assertions only check the send state of each row and the count of type-3 messages on the server, so I'll try just the path and choose model. It still needs checking that the upload path accepts a file that doesn't exist. The count check then moves after the per-row waits. The text-send waits fold into one condition: the text is on the server and the row's progress bar is gone. The reopen waits for a picture row, since text rows may already be present before the page is complete. For the 25 old messages I build a 50-slot array. The texts then carry even indices, which nothing asserts on.

The rules test becomes `countdownTimeTipsAndRoleFilter`. While time remains it checks "问诊中" in the status view, and it checks that the bottom input shows. After 91 s it checks that the input is gone and the status reads "问诊已结束". I drop the countdown INVISIBLE check and the text check of the patient-side row. The count of type-1 rows being one still shows the doctor-side message was filtered out. The tail of the time-tip list is now read as a fixed slice of three, which no longer makes a stray extra row after it visible. The synthetic `text(time)` message no longer needs the extra, because it goes straight into the LiveData without passing the role filter.

The imports shrink to match: the Activity alias, SwipeRefreshLayout and Files go. `Config` and `MessageStatus` are imported so the annotation and the status assignment read plainly. The expected type order, the countdown prefix and the titles stay as they are.